The base activity's hooks have misleading names. `loadContests()` actually returns the layout resource, `initData2()` is the real setup step, and `loadNextDirectories()` only sets the toolbar title. Every screen inherits this confusion. The hooks should be renamed to say what they do, so new activities are easier to write and read.

Right now `SimpleEditActivity` overrides `loadContests()` to return `R.layout.simple_activity_edit`. It overrides `initData2()` to find its views and read the intent extras. It calls `loadNextDirectories(title)` to put the passed-in title on the toolbar. None of these names matches what the method does, and that is an inherited problem: the same three calls appear in every activity that extends `BaseActivity`. The fix belongs in `BaseActivity` itself, with every subclass following it. Keeping an alias or adding wrapper methods would leave the confusing names around.

The renames are `getLayoutId()`, `initData()` and `setToolbarTitle()`. They have to land in `BaseActivity` and in all subclasses at once, because any `@Override` that still uses an old name will fail to compile. I still need to check that `BaseActivity` doesn't already have an `initData` that would clash.

The behaviour here should not change. The same layout inflates, the same title appears on both the toolbar and the label, and the hint and value are applied the same way. A quick check is that each screen still shows its layout and title.